The pregnant overview screen wires its user actions through opaque helper objects taken from unrelated features: a bonus-program callback with a bare number, a base-app dispatcher, a submission-summary handler and generic forwarders. Nobody reading the screen can tell what closing the sync hint, picking a menu entry, adding a pregnancy or tapping the info icon actually does. Several calls to shared components also use argument names that probably no longer match those components. I want each action on this screen to state plainly what it does. The screen should also stop depending on the bonus-program and base-app modules, so it is easier to maintain and review.

Right now PregnantOverviewComponent builds its callbacks from objects whose behaviour is hidden behind a constructor and a number. onCloseSyncHint is ActionCallback(viewModel, 3), the dropdown handler is CaseDispatchFunction(navController, 5), addPregnancy is BonusprogramDetailDeferredAction(3, navController, phase), and the info icon in PregnancyHeader uses SummaryActionHandler(context, 9). The menu's open state goes through ExpandedStateSetter(expanded, 1), and the "child is here" button wraps its callback in ClickCallbackForwarder(3, onClick). Why these names and numbers were chosen is unclear. What matters is that they tie a pregnancy screen to the bonus-program and base-app packages and hide the real intent.

I plan to spell out each action directly. Closing the hint becomes a reference to viewModel::hideSyncHint. The menu handler becomes a lambda on the entry id: id 1 navigates to edit pregnancy and id 2 to end pregnancy, through the pregnant-overview navigation object. addPregnancy navigates to add pregnancy with the current phase. The info icon calls showPregnancyWeekInfoOverlay from PregnancyNavigation on the context. The expanded-state handler just assigns the Boolean to expanded.value. The button receives onClick unchanged, because wrapping a callback only to forward it adds nothing. I could keep small named classes for each action, but lambdas and extension calls inside with(...) read more clearly at the call site. The vaccinations and appointments overview screens use the same style for their navigation, so this matches them.

I keep the remember keys as they are: viewModel for the hint, navController for the menu, navController plus phase for adding, and context for the info icon. That way recomposition still reuses the same instances, as the existing comment promises. The expanded setter stays in a keyless remember, which is fine because it captures the already remembered expanded state. For the menu, any id other than 1 or 2 simply does nothing. The comment about distinct ids still holds, since the two DropdownMenuItemViewData entries keep ids 1 and 2.

The named arguments must also match the shared types. The overlay view data takes title, illustration, content, confirmButton and cancelButton. Menu items take id and title. The closeable hint takes type, and its PositiveNegativeButton takes title, subtitle, onPositiveClick, onNegativeClick and onCloseClick. DropdownMenuComponent takes onExpandedStateChanged. The progress bar takes percent, and ChildIsBornOverlayAction takes pregnancyOverlayViewData. I still need to check each of these against its declaration. The progress formula itself, (1 - tageBisET / 280) * 100, stays the same. DueDateRow keeps converting to an epoch date before formatting, now written as chained GeCoTimeUtil extensions inside with.

Once the helper classes are gone, their imports go too: CaseDispatchFunction, ActionCallback, BonusprogramDetailDeferredAction, SummaryActionHandler, ClickCallbackForwarder and ExpandedStateSetter. Their place is taken by PregnancyNavigation and the pregnant-overview navigation object. I still need to confirm that navigateToEditPregnancy, navigateToEndPregnancy, navigateToAddPregnancy and showPregnancyWeekInfoOverlay exist with those receivers and parameters. I also need to check whether any other screen still relies on the removed helpers before they can be deleted.

A test should cover the following. Menu entry 1 leads to the edit route and entry 2 to the end route, and another id does nothing. Both the negative button and the close button of the hint call hideSyncHint. The positive button navigates to add pregnancy with the current phase. The info icon shows the pregnancy week overlay. Changing the menu's expanded state updates the header. The "child is here" button, which shows only when ten or fewer days remain, calls the supplied onClick. A check that the overlay data carries the resolved title, body and button strings would catch argument mix-ups.